Tapping the search entry on the home screen does not open the search page, because the page is not registered with the app's ARouter navigation. The search screen should open from home by its route path, so users can find courses by name and reuse their earlier search terms.

SearchActivity already has a companion object, and the annotation refers to SearchActivity.ROUTE_PATH, so the constant is probably declared there. The class itself carries no @Route annotation, though. That means the ARouter processor probably never registers the page, and navigating to that path from the home search box finds no target. MyStudentCurriculumActivity has the same gap. VideoTutorialActivity already uses @Route with a bare ROUTE_PATH. For consistency I am qualifying that one to VideoTutorialActivity.ROUTE_PATH, so all three activities read the same way.

The fix is the annotation itself, plus the import from com.alibaba.android.arouter.facade.annotation. That is better than swapping the caller to an explicit Intent, which would sidestep the routing every other screen relies on. A Robolectric test should click llHomeSearch and follow to SearchActivity. It should then search "儿童" with Enter and check the results. The history should keep that word as a tag, tapping the tag should search again, and clearing the history should empty both the view and SharedUtils' stored list.